The profile update flow does not agree on what it sends. The presenter, the contract, the data source interface and the remote implementation each name and order the multipart text fields differently. Uploading a new profile photo with name, email and mobile should send one agreed set of fields: id, token, device token, device type, name, email and mobile.

Right now ProfilePresenter.updateProfile takes pid, name, mobile, countryCode, userID, sessionKey and oldPassword. It hands them in that order to mRemoteDataSource.updateProfile. But ProfileRemoteDataSource reads its parameters as firstName, lastName, email, dateOfBirth, gender, clientId and userId. ProfileDataSource declares yet another set. Because every argument is a RequestBody, the compiler accepts any mix-up, so values end up in the wrong multipart slots without any error. The cause is that the layers drifted apart, not any logic bug.

I'll make one signature the standard everywhere: image, id, token, deviceToken, deviceType, name, email, mobile. The presenter keeps its isActive guard and its callback handling as they are and only forwards the renamed values. The contract, data source interface and remote source need the same order. The profileService call inside the remote source probably needs checking too. The views that call the presenter also have to build their arguments in the new order. A test should check that each value reaches the service in its named position.